The document-jobs integration test has become hard to read. The sample document used for the round-trip checks is built value by value from BSON wrapper classes, with random ObjectIds and a random UUID. That pulls in a long list of imports and means a failing run cannot be repeated with the same data. The test also keeps a small helper and a client option that it does not seem to need.

I want the same round-trip and error-code coverage, written with fixed, readable sample data and less ceremony, so a failure is easy to read and to reproduce.

Right now the test builds a shared `VALUES` BsonDocument from BsonInt32, BsonDouble, BsonDateTime, a BsonBinary made from `UUID.randomUUID()`, a nested document and a mixed array. Each test clones it and appends a fresh `new ObjectId()` as `_id`. The binary-collection test also appends a long, a Decimal128 built from a BigDecimal, another random ObjectId and a byte array. `roundTrip` inserts a clone and returns the document it finds, and each caller then compares that result itself. The outcome is about a dozen imports that exist only to spell out literal values, plus randomness that changes on every run.

The clearest way to state these values is extended JSON. `BsonDocument.parse` keeps the exact types: `$numberLong`, `$numberDecimal`, `$oid`, `$date`, and `$binary` with an explicit subtype '04' for the UUID and '00' for plain bytes. So I will make `VALUES` the opening part of a JSON object with a fixed `_id` and a fixed base64 UUID, and leave it unclosed on purpose. The binary test adds its extra fields and the closing brace. The text test only closes it. Two distinct fixed ObjectIds are used, one for `_id` and one for `oid`, so the values stay different from each other.

`roundTrip` will take a collection name and the JSON text. It parses the text, inserts a clone and asserts equality itself. Both callers then shrink to one line, and the assertion lives in one place. I could instead keep the wrapper classes and just seed the ids, but that keeps every import and all the noise, so I'd rather not.

Since the UUID arrives as a binary with subtype 04, before and after alike, the test does not encode a `java.util.UUID` through a codec. I believe that is the only reason `uuidRepresentation=standard` is in the connection string, so I will drop it from `client`. I should still check that no other test here puts a raw `UUID` into a `Document`. If one does, removing the option would probably make that encode fail.

The `code(Exception)` helper casts to `MongoServerException` only to call `getCode()`. `MongoWriteException` already exposes `getCode()`, so the 3009 check can call it directly. The duplicate-key check can fold its temporary into a single assertion on 11000. Once that is done, `MongoServerException`, `BigDecimal`, `UUID`, `Decimal128` and the Bson value classes other than BsonDocument and BsonString are no longer used, so those imports go.

One edge case is that fixed `_id`s could collide with a duplicate key if `binvalues` or `textvalues` keeps data between runs. The server seems to be started by the test class, so the store is probably fresh each time, but I still need to check how the database is set up. The text collection is made with a BLOB content column by another client, so it is still given only the shared values, not the long, decimal and binary extras. What the tests must pin down stays the same: every parsed value comes back unchanged in both collection kinds, including the UUID subtype, the date, the nested document and the mixed array, and the write-error codes remain 11000 and 3009.